The image decoder has three problems. Fill and fit scaling are reversed: a 400x100 image asked to fill 100x100 gets a scale of 4, so it ends up too small to cover the target, and fit picks the wrong side as well. Cache downloads write straight into the final cache file, so a reader or a failed copy can leave a partial image behind. Cache file names come from a shared digest that is not thread-safe, so concurrent lookups can produce wrong names. All three should be fixed so images scale correctly and the cache stays consistent under load.

The scale method compares aspect ratios and, for fullFill, divides by width when the source is relatively wider (myDiff > targetDiff). For a 400x100 source and a 100x100 target that returns 4, and scaling down by 4 gives 100x25, which does not fill. Fill needs the side that would otherwise fall short, which here is the height (100/100 = 1). Fit needs the side that would overflow, the width. So I swap both comparisons and fix the comment and its worked example to match, rather than swapping the return branches, which would hide the intent.

The cache copy currently hides the target with setReadable(false) and streams straight into it. Readers rely on that flag, and if the copy throws, the partial file remains and setReadable(true) is never reached. I write into a sibling file at the same path with ".part" appended, then rename it onto the target once the stream is closed. If the rename fails or an IOException occurs, I delete the part file so no half-written data is left. I keep the readable toggling for now, since the reader loop probably still checks it, but that loop needs a look to confirm it copes with the target not existing until the rename succeeds. How renameTo behaves when the target already exists also needs a check on the platforms in use.

CacheFile.get shares one MessageDigest across callers and relies on digest() resetting it. Two threads calling update concurrently mix their input. Making get synchronized is the simplest way to protect it, and hashing is cheap, so the lock should not cost much. Tests should pin down fill giving 1 and fit giving 4 for 400x100 into 100x100, concurrent get calls returning the same names as sequential ones, and a failed copy leaving neither a partial cache file nor a part file behind.